NavItem's fields and getters have misleading names. The section id is called "type", the category order is "count", and the category priority is "order". Callers such as the jobs list's headline-layout choice therefore read confusingly. The names should say what each value holds, with unchanged behaviour, so the code is easier to follow and harder to misuse.

In JobsFragment, when the global headline layout is headline_layout_1, the layout is picked by comparing loadSection.getOrder() against NavItem.PRIORITY_MEDIUM and PRIORITY_HIGH. The value really is a priority, but the getter calls it "order". That is easy to mix up with the category ordering, which NavItem exposes as getCount(). The cause is the naming inside NavItem itself: type, count and order, plus constructor parameters like namer, countd and orderd. I rename them to sectionId, categoryOrder and priority, with getters getSectionId, getCategoryOrder and getPriority. I keep the constructor's argument order, so existing call sites still compile and mean the same thing. The PRIORITY comment changes from notification to category priority.

This is a pure rename, so every caller has to follow. That includes the medium/high comparison here, the ContentValues writes in LoadingActivity and GcmBroadcastReceiver (sectionID and categoryOrder columns, plus the column-mapping comment), and StartTest's getCount assertion. Other getOrder, getType or getCount uses probably exist and need a search. The existing test should still pin the category order value of 30 under the new name.